The power step dialog works out the consumption of the selected peripherals in several places: the step consumption labels, the "without IPs" figure, and the per-peripheral and additional-consumption updates. At each of those places the result is force-cast to float. This suggests the helper hands back a wider type than the rest of the consumption math, which is all done in float. I'd like the peripheral consumption value to be a float from end to end. That way callers stop converting it by hand, and all the consumption figures shown in the dialog are computed the same way.

Today, every place that uses computeSelectedPeripheralConsumption(getPeripherChecked(), getModeName(), getVcoreRange()) wraps the call in an explicit (float) cast. These callers are the label refresh, the average-without-IPs computation, the per-peripheral update that also calls powerInfo.getPeripheralTotalConsumption, and the block that calls updateUserConsumption. The result is always stored in a float and then subtracted from or combined with float values such as computeStepAverageCurrent(). The casts only make sense if the method returns something wider, most likely a double. That means precision is being thrown away at each call site rather than in one place, and the conversion code is repeated four times.

I plan to change the helper's return type to float, probably along with whatever it adds up internally, so that it returns the same type as the other consumption values. Then the callers can simply assign the result with no cast. The other option is to keep the wide return type and widen all the callers to double. That would spread into ConversionUnit.consumptionStringConversion, computeStepAverageCurrent and the label code, which all take or produce float. Narrowing the single helper is the smaller and more consistent change.

Other parts still need checking. The helper's body, wherever it is defined, has to return a float without its own lossy mixing. Any other callers elsewhere that expected a double also need a look. Narrowing can introduce rounding where none was visible before, but the old code already truncated to float at every use, so the values displayed should come out the same. A test should check these things:
- A known set of checked peripherals, with a given mode and Vcore range, gives the same total as before.
- The "without IPs" value still equals the step total minus the IPs part; for example, 1500 minus 300 should give 1200.
- With no peripherals checked, the IPs part is zero.